RightIconEditText and MultiDrawableView extend a support-library widget that is known only by the single letter `f`. That name says nothing about what the class is, and it can break whenever the library changes. Both views should name their real parent, the AppCompat edit text, so the hierarchy is readable and stays stable.

Right now RightIconEditText imports `android.support.v7.widget.f` and extends `f`, and MultiDrawableView does the same. Nothing in either file tells a reader what `f` is. Both classes use it as an edit text: RightIconEditText draws an icon to the right of the text and routes taps in that area, and MultiDrawableView lays its text out inside padding it reports itself. That fits AppCompatEditText from the same package. A single-letter class name is unclear, and it is fragile because any library update could point it at a different class. The fix is to import and extend `android.support.v7.widget.AppCompatEditText` by name. The class bodies should need no change.

I keep the same support-library package rather than switching to the plain framework EditText, so the AppCompat behaviour stays the same. Other files probably reference `f` the same way and need the same treatment, so I still need to search the project for those. A test should build both views from an AttributeSet and check that they are instances of AppCompatEditText and that the right-icon tap handling still works.